The binding classes still carry opaque member names: `TextViewBindingAdapter.e` sets the status card's start drawable. They also still import ClickListener from a callback package that the other bindings have left. I want the readable adapter call and the shared listener import, so the binding reads clearly and compiles with its siblings.

`LocationStatusBinding` imports `ClickListener` from `com.privalio.generated.callback`. The sibling bindings now use `com.privalio.listener.ClickListener`, and `WelcomeBinding` and `MapTypeItemBinding2` implement `ClickListener.ClickCallback` from it. Keeping this one on the old package would split the click type across bindings, so I'll point the import at the listener package. Whether the class's `implements` clause needs to become `ClickCallback` too still needs a look, because its declaration is cut off here.

In `executeBindings`, when `(dirtyFlags & 0x9L) != 0`, it calls `TextViewBindingAdapter.e(subtitleTextView, flagDrawable)`. Going by the variable, that call places the flag drawable at the start of the subtitle, so `setDrawableStart` is the matching adapter method. I'll rename the call and leave the dirty-flag masks and argument order unchanged, since only the name is unclear. A test should check that after a rebind the subtitle's start compound drawable is the flag drawable, and that the text mask 0xa still applies separately.